The graph drawing thread no longer builds against the rest of the app. The application class, the shared helpers, the time formatter, the time provider and the roast point model now use different method names, but the thread still calls the old ones. So the live roast graph, with its grid labels, temperature, rise and burner curves, cannot be compiled or shown. The thread should work with the current names and draw exactly as it does today: same label text, same Fahrenheit scaling, same curve positions. Nothing visible should change.

The thread does several jobs. It rebuilds the background grid, reading tdiSeconds from the "Prefs" shared preferences through an application context, and it writes the time labels along the x axis. In each drawing pass it reads the roasting time from view.timeProvider, sets DrawView.xScale and yScale for Celsius or Fahrenheit, and plots three curves from RoastPoint values: temperature, rise and burner. Every one of those steps calls into another class. Several of those classes now expose different names, so as it stands the thread calls methods that no longer exist.

The application class now offers only Probatone.getInstance(), and the instance it returns is itself a Context. The helpers class now offers celsiusToFahrenheit, using the usual 9/5 plus 32 formula. DrawView now holds its point lists as ArrayList<RoastPoint> and has a tempBaseY field, which the thread already reads. The other new names are probably TimeFormat.formatMillis, getRoastingTime on the time provider, and getRiseRate and getBurnerCapacity on RoastPoint. Those files still need a look to confirm the exact names and that the return types match what the arithmetic expects: a long for the time, and numbers for rise and burner.

I plan to rename the calls in place and leave everything else alone. I could add wrappers with the old names to the other classes so that this file stays untouched. That would leave two names for each concept and hide which one is current. The new names are also clearer: getBurnerCapacity says the value is a percentage of capacity, and formatMillis says what unit it takes. So I update each call site here. All the arithmetic stays exactly as it is. That includes the int truncation of timeWindow / labelPadding before the multiply by xSplits, the plotRight / 100 step per burner percent, and the separate formulas in the two rise branches. This work is about the names, not about how things are drawn.

A few edge cases need checking. getInstance returns a static set in onCreate. The draw thread starts only after the application exists, so in practice it should not be null. The Fahrenheit xScale must still come out as 250 °C converted, which is 482, cast to float. The yScale formula, scaleFactor times 9 over 5, does not use the helper and stays as it is. When timeProvider is null, startTime must stay 0. The rise curve still lags one point behind the temperature curve, using lastLastPoint and lastPoint.

Other changes are needed elsewhere. DrawView's own colour lookups move to AppUtils.colors and its preference access moves to getInstance. Any other caller of the old getters in the app probably needs the same renames. I should search the project for getRise(, getBurner(, formatLabel, getElapsedTime, toFahrenheit and getAppContext so none are missed.

A test should first check that the project compiles. It should then check that the grid labels for a given timeWindow come out the same as before, and that xScale is 482 in Fahrenheit and 250 in Celsius. For a RoastPoint with known rise and burner values, it should check that riseCurY and burnerCurY land where the existing formulas put them, so that the renamed getters return the same quantities the old ones did.